The online match tasks each run through their own `run()` method and reach into the view model through static helpers, which makes them awkward to hand to the view model's common launcher. Several member names are also vague. The match action task should become a plain suspending action that the view model can launch directly, and it should use the view model's instance methods and clearer names. Its behaviour must stay the same.

Today `MatchActionTask` is an ordinary class with a `suspend fun run()`. Stage 0 posts a leave request, cancels `viewModel.job`, releases audio, resets flags, returns the state to the lobby and calls `loadOpenMatches()`. Stage 1 builds `MatchSummary` entries with an `id` field. The resume branch calls the static `MatchViewModel.applyMatchState(viewModel, state)` and `MatchViewModel.startTimers(viewModel)`. The view model's `launch` takes a `suspend () -> Unit`, and `refreshLobby` and `refreshAfterAction` pass a `MatchActionTask` to it or call `invoke()` on one. So I'm making the task implement `suspend () -> Unit` and renaming `run` to `invoke`. That lets it go to `launch` without a wrapping lambda. `SendRequestTask`, `SubmitRequestTask` and `SubmitMoveTask` get the same treatment so every launched action has one shape.

Inside the task I'm switching to the instance API: `matchJob` instead of `job`, `refreshLobby()` instead of `loadOpenMatches()`, `applyMatch(state)` and `startPolling()` instead of the static helpers, and `matchId` in `MatchSummary`. The order of operations has to stay exactly as it is. In particular, on leave the job is cancelled and audio released before the lobby state is set, and resume still returns early when there is no `resumableId`. Every caller of `run()`, and every reader of `MatchSummary.id`, such as the card that joins a match, has to be updated. A test should check that leave cancels the polling job and refreshes the lobby, that stage 1 fills `matchId` from the JSON "id", and that resume starts polling only when a resumable id exists.